In the corpus fetch continuation, the tailor step for a package runs through helper types with unclear one- and three-letter names. The package-key mapper is reached through a cast and a method called `b`. The future chain uses a wrapper with methods `g` and `i`, and the final suspend goes through `kmi.o`. Nobody can tell at a glance that this code maps the package name, chains three async steps on the direct executor, and awaits the last one. The behaviour should stay exactly the same, but the code should read in terms of standard Guava futures, kotlinx-coroutines await, and a clearly named mapper type.

Right now the block takes the package name `str` and pulls `packageKeys` out of `service.tailorConfig`, casting it to `kca`. It calls `b(str)` to get the mapped key `str1`, and looks up a `PackageUserType` with that key. Later it builds an `hzf` from the account source's `fetch(accountId)`. It chains `TailorStep`, `PackageTailorStep` and a second `TailorStep` through `i(..., DirectExecutor.INSTANCE)` and then suspends on `kmi.o(future3, this)`. The comments already say what these calls mean: wrap a future, transform asynchronously on the direct executor, and await. The names just don't say it.

The need here is readability only. `hzf.g` with one argument, followed by chained `i(function, executor)`, matches `FluentFuture.from` and `transformAsync`. The suspend-until-done call matches `ListenableFutureKt.await` from kotlinx-coroutines-guava. That call returns the suspended marker when it suspends, so the `== suspended` check and `return Unit.INSTANCE` stay valid. For the mapper I want a named `FlagNameMapper` with a `map` method. If `TailorConfig.packageKeys` is declared with that type, the cast goes away. One option would be to keep the helper types and only add comments, but the comments already exist and the opaque call sites still hide intent. Moving to the library types also means readers can check the semantics against known documentation.

Other files need to change with this one. `TailorConfig.packageKeys` has to be typed as `FlagNameMapper`, and the old `kca` type has to expose `map` or be renamed. I still need to confirm that `AccountAsyncFunction` implements Guava's `AsyncFunction`, and that the account source's `fetch` returns a `ListenableFuture`. I also need to check that the kotlinx-coroutines-guava dependency is on the classpath for the new import. Every other user of `hzf`, `kca` and `kmi` probably needs the same update.

Tests should pin down behaviour that must not move. The mapped key, not the raw name, is used both for the type lookup and for the first two tailor steps. A package whose type is not UI_USER or USER, including one missing from `packageTypes`, must still be rejected. The three steps run in order, each only after the previous one succeeds. A failure in any step propagates out of the await. The continuation returns `Unit` once the last future completes.